In Preferences, the advanced access panel's two actions start a purchase and a restore of advanced access right there. Instead, one action should re-check the member's current features and the other should send the member to the memberships view, so buying is handled in one place.

PreferencesScreen builds AdvancedAccessPanel from state.features and state.busy, then passes model::purchaseAdvancedAccess and model::restoreAdvancedAccess as its two callbacks. I want those slots to take a feature refresh and a jump to memberships. The MemberViewModel is being reworked with a much wider import set, and the refresh and memberships methods are probably part of that. The panel's shape stays the same, so I can pass new method references in the same order and leave its signature alone. This avoids adding a second purchase path next to the memberships screen. I still need to check the panel's parameter names and button labels so "purchase"/"restore" wording doesn't stay on actions that now do something else.

The callbacks are positional, so swapping the order would compile but wire each button to the wrong action. While here, I'll drop the ExposedDropdownMenu import, which is no longer used; ExposedDropdownMenuBox and its defaults are still imported. A test should tap each panel action and confirm one re-requests features and the other opens memberships. It should also confirm both respect state.busy.